The battery synchro card model decides which handler gets a GetDataEvent by checking the event's tag. That check should behave the same way as tag checks elsewhere in the project, so that charging-start, battery-status and refresh-battery-status results each reach only their intended handler. It matters because a loose or differently behaving check could misroute results and show the user a wrong charging or battery state.

Right now BatterySynchroCoreModel calls getDataEvent.hasTag with "EVENT_POST_CHARGING_START", "EVENT_GET_BATTERY_STATUS" and "EVENT_POST_REFRESH_BATTERY_STATUS". For each event with one of its two tags, onResultBatteryStatus_core sends it to onBatteryStatusResult or onRefreshBatteryStatusResult based on which tag check passes first. The tag-matching API on GetDataEvent is being reworked across the project, with matchesTag as the method callers should use. So this class has to move to it along with the other subscribers.

I am not touching the branching. The if/else-if order and the handlers stay exactly as they are. Only the predicate changes, so any difference in routing comes from how matchesTag compares tags, and I still need to check that it behaves the way these call sites expect. Other classes that still use hasTag need the same update, and whether hasTag stays or goes needs a look. A test should post events with each of the three tags, plus an unrelated tag. It should confirm that each tag reaches exactly one handler and that the unrelated tag reaches none.